On the province/city/district picker screen, going back to the province step can leave the city or district list still visible alongside the province list. Also, after an address request finishes, the screen can stop accepting new selections. Returning to provinces should show only provinces, and picking should keep working after any request.

In the branch that switches the screen back to the province step, the code makes rvProvinceList and vProvinceLine visible and hides tvCityTitle and vCityLine, but it never touches rvCityList or rvDistrictList. So whichever list was showing before stays on screen on top of or beside the province list. I want to set both of those lists to GONE there, next to the other visibility changes. Other branches probably need their own check that each shows exactly one list, but this is the one that visibly misbehaves.

The second problem is in the request callback's onFinish. It already hides rlLoadingRoot, guarded by isFinishing, and runs on success and on failure. But mIsCallAPI is apparently never reset on this path, so a guard that skips calls while a request is in flight probably stays stuck after the first request. I'll clear it in onFinish, outside the isFinishing check, so it resets on both outcomes. Tests should check that only the province list shows after navigating back from city or district, and that a second selection starts a new request after one succeeds and after one fails.